The relations popup still points at the old layout and view identifiers, and its list adapter uses the older binding-adapter signature. Both are being renamed and reshaped across the project. The popup needs to inflate the correct layout and find its list again, and the adapter needs to compile against the new adapter base.

Right now RelationsPopup inflates AppResources.Layout.popup_relations and looks up its RecyclerView by AppResources.Id.relation_list. Its adapter overrides bindItem(binding, item), setting secondText to item.userName and invoking cb on a root click. The layout now lives under AppResources.Layout2 as pop_relations, and the list id is relations_list. Other adapters and components are moving to Layout2 resources and new ids in the same sweep, so the old references would probably break. BaseBindingAdapter also appears to expose bindItem as an extension on the binding now, so my override has to match that form.

I'll keep behaviour identical. The adapter is still attached before setList(relations). The click still calls cb with the item. I'll also update the comment so it names the new layout. A quick check should confirm that the popup inflates, that the list shows each userName, and that tapping a row fires the callback.